The MIG21 renderer keeps single-use local variables in its texture lookup and its lazy model load, which adds clutter and does not match the tidier style wanted across the aircraft renderers. Simplify those spots without changing what is rendered or loaded.

In MIG21Renderer, m_5478_ stores the result of model.getTextureResource(entity) in textureLoc, and the next line returns it or falls back to the nordadex mig21.png texture. In m_7392_, when meshModel is null, the path is put in modelPath and then passed to PolyMeshLoader.loadModel. Both locals are used exactly once, so I plan to inline them. The elvis fallback and the null check stay as they are, so the returned texture and the load condition do not change. I am not fixing the retry-every-frame behavior that the comment describes here; that is separate work. F15CRenderer's load and the angle wrap helper in Challenger1Renderer get the same cleanup.

This is behavior-preserving, so no new tests are needed. Existing render paths should still show the mig21 texture when getTextureResource returns null, and load the geo file when meshModel is null.